Screens call the shared ToolBar and AnalyticsTracker with different, inconsistent names. This fueling home screen passes onBack, actionLabel and onAction, and logs through sendScreen. It should use the same toolbar parameters and screen-tracking call as the other screens, so the help button and screen logging stay uniform across the app.

FuelingHomeActivity builds its top bar with ToolBar, passing the title plus onBack for finish(), actionLabel "HELP", and an onAction lambda. That lambda sets helpType to AvailabilityState.HELP and opens the bottom sheet. In onResume it reports the screen with AnalyticsTracker.getInstance(this).sendScreen(this, logTag). Each screen has ended up with its own names for the same toolbar slots and tracker call: onBack or navigationIcon, actionLabel or rightButtonTitle, sendScreen or logScreen. The other screens are moving to onBackClick, iconEnd and onEndClick, with trackScreen or trackScreenWithParams on getInstance, so I align this one too.

This is only a rename. The back action still calls finish(), the end label stays "HELP", and the help lambda body does not change. Screens that pass extra params probably go through trackScreenWithParams, but this one passes only logTag, so trackScreen is enough. A test should check that the help tap still opens the sheet with the HELP type and that resuming still records logTag.